The kind-9 branch of CallbackDispatcher reads a default index from the message-reply activity but never uses it. This drags an unneeded dependency on that screen into a general-purpose callback class. The callback should behave exactly as before, with no tie to the reply activity.

Today, case 9 of CallbackDispatcher's invoke unboxes the first argument as a Long and casts the second to Message. It then assigns MessagesReplyJpActivity.DEFAULT_INDEX to a local `index`, null-checks the message via Intrinsics.checkNotNullParameter, and returns Unit. The `index` local is never read, so the only effect of that statement is a static field access. If DEFAULT_INDEX is a compile-time constant it is inlined anyway, and the reference only creates an import dependency on the activity class. I'll drop the assignment and the now-unused import rather than move the constant somewhere shared, because nothing here needs the value.

The behaviour of case 9 stays the same. The Long unboxing, the Message cast and the null check all remain, so a null or wrongly typed argument fails just as it does now. If DEFAULT_INDEX is not a constant, reading it could trigger the activity's static initialisation; I need to check that nothing relied on that. I should also check whether other files still use DEFAULT_INDEX. A test should call kind 9 with a Long and a Message and get Unit back, and confirm that a null message still throws.